The Quality Forge block item is registered but never shows up in any creative inventory tab, so players in creative mode cannot find it. It should appear in the functional blocks tab, and only there: not in the combat tab or any other tab, alongside the other workstation-style blocks.

Right now the loading test checks that the forge block, its item and its menu are registered, and nothing ever adds the item to a creative tab. To fix this, the mod needs a listener on its mod event bus that handles BuildCreativeModeTabContentsEvent. It should check which tab is being built and add QUALITY_FORGE_ITEM only when the tab is the functional blocks one. That tab is referenced through the field CreativeModeTabs.f_256791_; the name is unclear, but it is the field this test will use for that tab. Putting the item in a single tab keeps it from cluttering combat or search-adjacent tabs. The item's registration stays as it is.

The test should build two events directly, one for the functional tab and one for COMBAT, and post both on host.mod's event bus. It then asserts that the first entry of the functional event is the forge item, read through m_41720_() on the stack, and that the combat event ends up with no entries. That empty combat list pins down the "only this tab" requirement. I still need to check where the mod's other event listeners are registered so the new one is wired up the same way.